In BirthdayEntry, compareByTypeThenName names its parameter "obj", which reads as an untyped Object even though it is a BirthdayEntry. Rename it to something clearer so the comparison logic is easier to follow, with no change to ordering behavior.

compareByTypeThenName orders entries by event type, then by primary name, then by secondary name. Its javadoc notes that the getters turn null into empty, so null and empty names compare equal. The parameter is called obj, a name that reads like a generic Object argument, such as in compareTo(Object) from the raw Comparable the class implements. Here it is a typed BirthdayEntry, so "other" states what it is: the entry being compared against.

This is a pure rename inside one method. The event-type subtraction, the primary-name compareTo, the fallback to the secondary name, and the null-to-empty behavior all stay exactly as they are. Because a parameter name is not part of the method signature, callers are unaffected and nothing else needs to change. Existing tests of the ordering should pass as they are. If any are added, they should pin down the type-first, then primary, then secondary ordering, and that null and empty names compare equal.